The app-job tests leave two jobs only partly covered. For J47, the UserWebActivity bridge test only opens a native screen by name. It never checks that a web page can have an order's balance paid by Alipay under a new trade number, or what happens when the cashier answers unpaid. For J51, the WeChat entry test calls a handler method directly with a hand-built message object. It never starts the entry activity the way WeChat does, and it ignores show-message requests, which should toast the app-extend object's extInfo. Both tests should cover these real paths.

Today webPageOpensAppScreenThroughBridge opens the agreement page, takes its WebView and calls the "webView" bridge's openFragment with NewsListFragment. It then checks that CommonFragmentActivity comes up showing 行业资讯. That proves the bridge dispatches, but it says nothing about the payment call a page can make, endMoneyPay. The WeChat part of the payment-callback test builds a WXEntryActivity with Robolectric and calls onGetMessageFromWXReq with a bare WXMediaMessage. That skips the intent parsing WeChat actually drives, so a broken command dispatch would go unnoticed. It also never touches the show-message command.

For J47 I want the page to call endMoneyPay with a trade number and an amount, "20240101" and "50". The test then walks the same sheet a user sees. A payment needs a signed-in user, so the test has to call login() first. After the bridge call, the sheet should be a DialogFragment registered under the tag "payDetailFragment". Its dialog holds an infoListView, and the last row is probably the pay-way row. Clicking it should reveal payTypeListView, where the first entry is Alipay. Pressing btnConfirm then asks the cashier. I drive the clicks through performItemClick with views from the adapters, rather than calling the fragment's internals. That way the listeners the user hits are the ones under test.

The cashier answers unpaid, so the outcome to pin is the "支付失败" toast, awaited because the answer arrives asynchronously. The test should also pin that PayCancelService was started, which is probably how the app reports the unfinished order. I keep the existing openFragment assertions after the payment steps. The bridge should still work on the same page once a payment sheet has been shown and dismissed.

For J51 I would rather start WXEntryActivity with an Intent carrying "_wxapi_command_type", the way the WeChat SDK hands requests over. For COMMAND_GETMESSAGE_FROM_WX the app should still bring up AppSplashActivity. For COMMAND_SHOWMESSAGE_FROM_WX with "_wxappextendobject_extInfo" set to "报名活动", the latest toast should read exactly that text. Launching through the intent means the test also covers the activity's handleIntent path and its choice between request types. The direct call to onGetMessageFromWXReq covered neither. The WXMediaMessage import then goes, and the test takes ConstantsAPI from the opensdk instead.

A few edge cases matter here. The sheet's dialog has to exist when I look it up, so the fragment transaction must have run by then, and I need to check that the bridge call settles the looper. The row index for the pay way is count minus one. If the sheet adds rows, that index should still find the pay-way row. The show-message intent depends on the SDK reading extInfo from that extra key. If WXEntryActivity finishes right away, the toast must still be raised before it does.

The server seed and any fake cashier have to answer this trade number as unpaid. That needs a look in the shared test base and the mock backend. Other job tests are being extended in the same spirit, such as education and VIP-upgrade payments, and they should stay consistent with the same "支付失败" convention. The J47 and J51 doc comments should say what the tests now cover.